Some names in the share dialog's code are misleading. Each share-link helper (Facebook, Twitter, VK, WhatsApp and the generic app chooser) calls its button parameter `FBButton`, even when the button has nothing to do with Facebook. The share-message image call passes `RelativeLayout.TRUE` where a plain number seems to be meant. This makes the code harder to read and invites mistakes when someone adds another share target. I want the names to say what the values really are, and the dialog must look and behave exactly as it does now.

The share dialog has five private helpers. Each takes an `ImageView` and a `ShareService`, except the app-chooser helper, which takes only the view. Each one attaches an `OnClickListener` to that view. Every one of them names the view `FBButton`. That name is correct only for `shareAppLinkInFB`; in the Twitter, VK, WhatsApp and chooser helpers it is plainly wrong. It looks like the first helper was copied and the name was never changed. A reader scanning `shareAppLinkInVK` could reasonably wonder whether it is wiring up the Facebook button by mistake.

I'm renaming the parameter to the neutral `button` in all five helpers. I'm not giving each one a network-specific name, because the method name already says which network it is. A generic name also won't go stale the next time a helper is copied. The rename stays inside each method's own signature and listener setup, so callers are unaffected.

In the method that shows the chosen share message, `ImageService.addImageWithWidthToLayout` gets `RelativeLayout.TRUE` as its eighth argument. In Android, `RelativeLayout.TRUE` is -1. Writing `-1` therefore keeps the value the method receives exactly the same. The constant suggests a layout-rule flag, and I still need to check how `addImageWithWidthToLayout` uses that parameter. If it is an index or a sentinel rather than a rule verb, the literal is the honest spelling. Either way the runtime behaviour does not change.

This is in the same spirit as the drag layer's `finalMadrasticMoveDelay` becoming `revealNextImageDelay`, which its comment already describes. There is no logic to test here. The check that matters is that the dialog still places the message image at the same position and width. Each share button should still fire its own handler, so it is worth confirming that the Twitter, VK and WhatsApp buttons log and share as before.